In the weapons screen setup in SceneManager, the local variable that sizes every per-weapon array is named attcompOwned. It actually holds the total row count of the weapons table, not a count of owned attack components. The name misleads anyone reading or changing the three typed loops that fill these arrays. I want the variable renamed so its name says what it holds, with no change in behaviour.

The code runs "SELECT * FROM weapons" only to size arrays. It stores O.getCount() in attcompOwned and uses that for oCompSprite, compBack, compInfodesc, compInfoTitle, compInfoImage, compInfo, compOwnedCount, drainE, armorE, shieldsE, availableE, armedE, and the local buyPrice, sellPrice and level arrays. The comment above already says the count covers every weapon, and that the typed loops fill slots from 0 upward with one running index i. So "Owned" in the name is simply wrong. Someone could easily think the arrays are sized to owned items and add a filter that shrinks them below what the three loops write. I'll rename it to weaponCount and update every use in this block. That is the whole change. Renaming the arrays too, or adding a WHERE clause, would change far more than this naming fix needs.

The name is local to this method, so nothing outside it should depend on it. I still need to check that nothing later in the same method refers to attcompOwned, or compilation breaks. Behaviour stays the same because the same value flows to the same allocations. No new test is really needed. A quick check that the screen still allocates and fills arrays for every weapon row, across types 1 to 3, without index errors is enough to confirm it.